AnimeRatesFragmentArgs checks its bundle for null and compares rateStatus through eb.i_2.f and eb.i_2.a, whose names say nothing about their purpose. The class should use readable, well-known null-check and equality calls, matching the other classes being cleaned up, without changing behaviour.

Right now fromBundle calls eb.i_2.f(bundle, "bundle") before setting the class loader. equals compares rateStatus with eb.i_2.a and id with ==. From how these helpers are used here and in the sibling classes (HeaderItem, ScreenshotsFragmentArgs, the containers and RateStatusAdapter), i_2.f is a parameter null check, i_2.a is a null-tolerant equality and i_2.e checks an expression value. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll import Intrinsics and switch these calls over, since that names the intent directly. Adding a local wrapper would just be one more unclear indirection.

Behaviour has to stay the same. A null bundle still fails before setClassLoader. equals must still treat two null rateStatus values as equal and still compare id numerically. The missing-key IllegalArgumentException path is untouched. The other classes get the same substitution. Once nothing refers to eb.i_2 it can probably go, but that needs a search first. Tests should pin down equals with null and non-null rateStatus, and the null-bundle failure.